The live WebSocket works out the news server address on its own, separately from the HTTP client. It reads the same System property and string resource, but with its own trimming, slash handling and context lookup. The two copies can drift apart, so the live feed could end up on a different server, or fail differently, than the API calls. The live socket should always use exactly the server address the HTTP layer uses, decided in one place.

Right now `WebSocketUtils` has a private `serverUrl()`. It reads the `news.server.url` System property and otherwise falls back to `news_server_url` through `App.getAppContext()`. It then trims the value and adds a trailing slash. `HttpManager` has its own private `serverUrl()` doing a similar lookup, but it goes through `BaseApp.getAppContext()`, caches the resource value in `sResourceUrl`, and throws an `IllegalStateException` with a clear message when there is no context. It returns the trimmed value without a slash and lets the constructor add one. The two lookups already differ in context source, caching and error behaviour. That is the drift I want gone.

I'll make `HttpManager.serverUrl()` public and have it normalise the value itself: trim and make sure of a trailing slash, for both the property and the cached resource. The constructor can then hand it straight to `HttpUrl.get`. `WebSocketUtils` builds its `ws/live?uuid=` URL from that value and drops its private copy, along with the now-unused `R` and `App` imports. The class comment should say where the address comes from now. I'm keeping the slash rule inside the shared lookup, not at each caller, so every user gets the same form of the address.

Tests should check that a property value with surrounding whitespace and no trailing slash comes back trimmed and slash-terminated, and that one already ending in a slash is not doubled. They should also check that the socket URL built from it carries the `ws/live` path and the `uuid` query parameter.